When a table is finished from the restaurant table map, the point-of-sale screen opens empty, and the waiter has to key in everything the table ordered all over again. The sale should arrive already filled with the whole table. Each item should come in at the price charged on the table. Cancelled items should stay out. Each add-on should appear as its own line, with its quantity scaled to the item it was ordered with. This matters because retyping orders is slow and error-prone, and the sale must match what the table actually consumed.

Right now `PontoVendaActivity.onCreate` only calls `selecionarVendaFragment()` when `savedInstanceState` is null. Whatever the table map puts in the launching intent is ignored, so finishing a table leads to a blank sale. The map probably passes the table number as a `NUMERO_MESA` string extra, and I plan to read that. Keeping the read inside the `savedInstanceState == null` block matters. A recreated activity, after a rotation for example, must not import the table a second time on top of items the view model already holds.

I'd rather carry only the number and fetch the table's account fresh through `MesaContaService.obter` than push the whole `MesaContaDto` through the intent. The number is small and survives the intent. Fetching also gets the table's current state at the moment of finishing. The fetch is a network call, so it runs on a background thread behind the progress dialog. If it returns null I raise the "no record found" message. Any exception, including a `NumberFormatException` from `toInt()` on a bad extra, is caught and shown in an error alert. I still need to check that `showAlertDialog` and `dismissCustomProgressDialog` in `ActivityBase` are safe to call off the main thread, because I call them from the worker. There is also `Constantes.IMPORTAR_MESA_PARCIAL`. When it is set, a partial import is expected to happen some other way, so this full import is skipped.

The filling step gets its own public method, `preencherMesaConta`, so the same logic can be reached from elsewhere later. It drops cancelled items. Then, on a background thread, it resolves each item's and each add-on's product reference through `produtoServicoDao.findByProdutoServicoEmpresaReferencia` for the logged-in company. Room should not be queried on the UI thread. Only after that does it hop to `runOnUiThread` to call `viewModel.venderProduto`, because that touches observable view-model state. A product that can't be found locally is skipped, not treated as fatal. I'd rather bring in what exists than fail the whole table over one stale reference.

Prices come from the table, not from the price list, via `setarPrecoUnitario(item.valorUnitario)`. The customer pays what was charged at the table. For add-ons, I thought about folding their cost into the parent item's price. Keeping each one as its own line is clearer on the receipt and keeps product stock per product. So each add-on is sold as a separate item. Its quantity is `adicional.quantidade * item.quantidade`, because add-on quantities are per unit of the parent. The add-on is flagged `adicionalRestaurante` and priced with its own `precoUnitario`. Both the item and its add-ons record `itemMesaContaReferencia = item.id`, so the sale can later be tied back to the table line it came from. I still need to confirm those model fields exist with those names. When the loop finishes I call `listarItensVenda` to refresh the list.

Edge cases: an add-on on a cancelled item disappears along with its parent. A table with no live items just leaves the sale empty. A failed fetch shows the error and leaves the sale untouched.

A test should drive the real flow. It should open the table map, press finish on table 2, and build the point of sale from the next intent. Then it should wait until the sale shows exactly two lines and a total of 28.00, which is two coffees plus one sugar each, with the cancelled sugar left out. It should also check that the `adicionalRestaurante` flags are false for the item and true for the add-on. That pins down the scaled quantity, the table prices, the cancelled filter and the separate add-on line.